This badge composable calls the composer and layout-node APIs through helper names that do not exist in the AndroidX Compose runtime and UI libraries: a generic end call with a boolean, node helper objects, and a skip check whose arguments are in an unexpected order. Because of this the file does not build against real Compose. I want it to compile against the standard runtime and UI APIs while keeping what it does unchanged: the same background, icon and tint for each badge kind, a spinner for the loading badge, and skipping when its inputs are unchanged.

The function is a restartable composable written directly against the composer. It builds a dirty mask, decides whether to run its body, picks a background colour in several replace groups depending on the badge kind, and emits a Box-like layout node with a measure policy, composition locals, a compound key hash and a materialized modifier. Inside that node it shows either a spinner for the loading badge or an icon with a content description and tint. All of this logic is right. What breaks is only the surface it calls: `composer.end(false)` and `composer.end(true)`, `composer.currentCompositionLocalMap()`, `NodeOps.*` and `NodeUpdater.set`, and `shouldExecute` with the flags first and the changed boolean second. None of these match the real `androidx.compose.runtime.Composer` or `androidx.compose.ui.node.ComposeUiNode`, so the file cannot build against the libraries.

I map each call to its real counterpart. A boolean-taking end that either closes a group or closes a node becomes two distinct calls. Every `startReplaceGroup` is closed with `endReplaceGroup()`, including the outer group that wraps the highlighted and not-highlighted custom branches. The close after the node content becomes `endNode()`, which pairs with the earlier `startReusableNode`. In the runtime, `shouldExecute` takes the parameters-changed boolean first and the int flags second, so I swap the arguments. The mask checks stay as they are: `0x13` compared against `18`, and `dirty and 1`. `currentCompositionLocalMap` is a property there, not a function. The node factory and setters come from `ComposeUiNode`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The setter calls go through `ComposeUiKt.updateValue`, and I still need to confirm that this resolves the way I expect.

Several of these entry points are internal or marked `InternalComposeApi`. So the file needs a file-level opt-in for that annotation and a suppression of the invisible-reference and invisible-member errors. I considered wrapping the calls in public helpers instead. But the other composables touched alongside this one use the same file-level opt-in and suppression and the same real names, so I follow that convention for consistency. I also import `ComposeUiNode` and alias the runtime `Composer` as `UiComposer`, as two of those files do.

The structure has to stay balanced after the rename. Every replace group must still be opened and closed in the same order on every branch, or the slot table is corrupted. Branches that open and immediately close an empty group, such as the transparent badges and the custom-icon paths, keep that exact shape. The hash update keeps its guard: it is written only while inserting or when the remembered value differs. The `noBranch` throws and the applier null check keep their current behaviour. Any other files that call these placeholder names need the same treatment. Sibling files are clearly being converted the same way, including lambda construction and `updateScope` on restart scopes, but I should search for any remaining uses.

Nothing about the dirty-bit logic should change. Only the argument order at the call site changes, so the comment about value 18 stays accurate.

For tests, I want a compose UI test that renders each badge kind and checks that the expected background, icon and tint appear, with no content description for a custom badge. The loading badge should show only the spinner. A recomposition test should confirm the body is skipped when the badge and modifier are unchanged and rerun when either changes. The build itself is the first gate: the file must compile against the Compose version the project uses.